The dialog binder no longer lines up with the rest of the codebase. It still refers to the string helper and the thread schedulers by package locations that the project is moving away from. Its progress wrapper for confirm, cancel and negative checks uses an unclearly named reactive type, A, even though the async boolean source the dialog consumes is switching to the standard RxJava Observable. The binder should build against the current helper locations and standard RxJava types, while keeping its dialog behaviour exactly as it is: title fallback, custom content, button colouring and progress handling.

Today DialogBinder imports StringUtils2 from app.common.text, Schedulers from app.thread and a type A from k.a. applyProgress takes and returns A<Boolean>. It subscribes on Schedulers.ASYNC, observes on Schedulers.MAIN, shows progress on subscribe and reacts in doOnNext. The chain only uses subscribeOn, observeOn, doOnSubscribe and doOnNext, which are plain RxJava operators. The single-letter A is unclear as a name, and it is really an Observable. AsyncBooleanSource.call is moving to io.reactivex.Observable<Boolean>, so whatever it returns flows into applyProgress. That method's signature has to match, or the binder stops compiling.

The fix is to import io.reactivex.Observable and retype applyProgress in and out. I also point the other imports at their new homes. StringUtils2 comes from app.helper, where several other classes are converging as well. Schedulers comes from app.emotion.thread, the way the player and feed code now import it. Some other classes use a differently named scheduler holder in app.thread instead. For this binder I follow the majority and keep the ASYNC and MAIN constants it already relies on. Whether the old app.thread.Schedulers still exists afterwards needs a look, so I should not assume it does. StringUtils2.isEmpty in its new location has to keep the same semantics for null and empty titles. If it does not, the title-versus-resource fallback would quietly change.

Nothing in the binding logic should move. That covers the text-over-resource title rule, the contentView replacing message and list, and a nonzero positiveFlags used as the text colour. A test should pin the progress wrapper down. A source emitting true should leave the progress visible, while false or an error should take it down. The test should also check that subscription happens on ASYNC and delivery on MAIN. A simple title test with an empty string and a zero resource id should confirm the view is still hidden.